ThumbnailActivity reads and writes its intent extras with bare string literals: "PhotoNo", "InterIdx" and "RepeatFlag". SettingActivity uses the same literals for the same data. If one site misspells or renames a key, the photo number, interval or repeat setting silently comes back as 0. The keys should have a single shared definition that every activity uses, so that they cannot drift apart.

In onCreate, ThumbnailActivity pulls the photo number, interval index and repeat flag out of the extras using literal keys. Start_ViewerActivity puts its PhotoNo argument and the same interval index and repeat flag back under the same literals before setResult(1, intent) and finish(). SettingActivity does the same with setResult(2, intent). The receiver that reads these results probably uses matching literals too. getInt returns 0 for a missing key, so a typo fails quietly. I want the key names defined once. The obvious home is PhotoViewer, since it is the hub all these activities report back to. I'll give it public constants and have every put and get go through them. The same cleanup of magic numbers is happening elsewhere (IMG_IDX, the Viewer state constants, Def.FPS_WAITE), so this fits that direction.

A per-activity local constant would keep the duplication and the risk, so I'm not doing that. The constants must keep the exact string values "PhotoNo", "InterIdx" and "RepeatFlag". That keeps any place I miss, and PhotoViewer's own reading of the result, compatible. I still need to check PhotoViewer's onActivityResult and any startActivity extras it sends and switch those over as well. A test should launch ThumbnailActivity with extras set and confirm the returned intent carries the same interval and repeat values and the chosen photo number.